Two problems in the device-time server client. Cancelling a general download does not stop it cleanly: the read loop keeps going after the subscriber disposes, and when the dispose closes the stream under a pending read, the resulting IOException reaches the global RxJava error handler instead of being quietly dropped. Separately, when the server refuses a device-auth purchase, the caller gets a generic null-value failure rather than the server's own message. Cancelling should be quiet, and a refusal should surface the server's message so the unlock screen can show it.

In generalDownload the inner Observable.create loops with while (true), reading 16 KiB chunks from the body's InputStream and emitting trimmed copies until read returns a negative count. Nothing checks whether the emitter has been disposed, so reading continues after the consumer is gone. Because the stream is closed when the inner Observable is disposed, a read that is in progress throws IOException. That exception escapes the lambda, and Observable.create turns it into onError on an emitter that is already disposed, which ends up in the global handler and can crash the app.

I'll make the loop condition !emitter.isDisposed() and wrap just the read in a try/catch for IOException that calls emitter.tryOnError and returns. tryOnError sends the error to a live subscriber and drops it after dispose, so real I/O failures still arrive while cancellations go quiet. SessionConnection gets the same treatment so the two download paths match. A zero-byte read still emits an empty array and loops, and the end-of-stream handling stays as it is.

In buyDeviceAuth a non-zero code currently returns null from map. RxJava 2 rejects null there, so the Single fails with an NPE-style error that does not carry res.getMsg(). The comment already says the other calls raise an error, so I'll throw new BizException(res.getMsg()) to match them. A test should place a device order the backend refuses, expect a BizException with the server's message, and check that no order was added and the screen stays locked.